When the photo selection screen is restored with both the card photo and the ID photo already chosen, only the Next button comes back and both previews stay empty. Each saved photo should show its preview again, and the Next button should still appear once both are set.

Right now, once `cardPhotoPath` and `certIdPhotoPath` are restored, the code runs a single if/else-if chain. The first branch, taken when both paths are non-null, only makes `nextButton` visible. The image-decoding branches come after it as else-ifs, so they run only when exactly one path is set. That leaves the user facing blank previews in the one case where they have finished both photos, with no way to check what they picked before pressing Next. The comment above the block describes this behaviour, and that is the problem.

I'm splitting the chain into three independent checks: the Next-button check for both paths, then one check per path that calls `BitmapFactory.decodeFile` and sets `cardImage` or `certIdImage`. I'm keeping this over nesting the decodes inside the both-set branch, because that would repeat the decoding code. The single-path and no-path cases behave as before. The comment needs rewriting to match. The other activity with the same restore block has the same flaw and needs the same fix. A test should restore both paths and assert that both image views hold bitmaps and the Next button is visible. It should also restore a single path and assert that only that preview is set and Next stays hidden.